InsetsPaddingListener is hard to read and maintain because it works through opaque helper types. Window insets are consumed via an unclear `insets.a.q(...)` call, the animation bounds type is `a75`, and insets values are `f33` with fields `a` to `d`. The listener should express its logic in terms of the platform's `android.graphics.Insets` and a clearly named bounds type. Its behaviour must stay the same: shrink insets and animation bounds by the gaps around the first child.

Today both callbacks measure the gaps between the container and its first child, each clamped at zero with `Math.max(0, ...)`, and act only when one of them is non-zero. The insets callback hands those gaps to `insets.a.q(...)`. In `onStart`, unless `ignoreChildOffsets` is set, I build an `f33` from the gaps and read its fields `a`, `b`, `c` and `d` as start, top, end and bottom. Then I create a new `a75` from `bounds.b` and `bounds.c`, each run through `c28.a`, passing a stray `(byte) 11`. No name there says what anything means.

I plan to call `insets.inset(left, top, right, bottom)` directly and build the offsets with `Insets.of(...)`, reading `left`, `top`, `right` and `bottom` by name. I'll rename the bounds type to `BoundsCompat` with a two-argument constructor, so the byte argument goes away. The helper becomes `c28.insetInsets`, and the two bounds fields are cast to `Insets`. The helper keeps its `c28` owner, because other call sites probably rely on it.

Other files have to change to match. `BoundsCompat` needs a constructor that takes two values, `c28` needs `insetInsets`, and the `fy` base class needs to declare `onStart` with the new types. Each of these still needs a look. Behaviour should not change. A test should pin that the original insets object is returned unchanged when all gaps are zero, and likewise the original bounds. It should also pin that a child at left 16 shrinks both the lower and upper bounds by 16 at the start edge.